On the invoice screen, tapping "开票历史" does not open the invoice history page, because the route it jumps to is wrong. Choosing "select all" can also crash when the list has no visible rows yet. Both should work so that users can see past invoices and select orders.

The title's right-hand listener calls RouteUtil.routeSkip with "/me/InvoiceHistoryActivity". InvoiceHistoryActivity is probably registered under "/me/InvoiceHistory", so this route resolves to nothing and no screen starts. I am changing the string to the registered path and not renaming the registration, because other callers may rely on that path. I still need to confirm the annotation value on InvoiceHistoryActivity. In the select-all branch, findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out, and first..end then indexes adapter.getList() at -1. I am clamping the start with maxOf(first, 0). When end is also -1 the range becomes empty and the loop simply does nothing.

The new Robolectric test should open the screen from the Me tab's invoice row and tap "开票历史". It should check that the next started activity is InvoiceHistoryActivity. It should also drive select-all once the rows are laid out.